When a test or host sets a custom task parameter, its value stays in the Java object only. The platform schema's task variable table never sees it, so a mapping procedure that reads its parameters from there gets nothing. The value should be stored there under the parameter's audit id, and setting it again should replace the old value.

Today customParameter only builds a HostParameter and puts it in the customParameters map. The runtime on the database side probably looks parameter values up in OWBSYS.WB_RT_TASK_VARIABLES by audit id. With no row there, a real mapping call cannot get p_in or p_out. So I am writing the row as the parameter is created. I delete any existing row for p.getAuditId() and then insert (audit id, value). That avoids duplicates when a name is set twice, and I don't have to depend on a MERGE or upsert the test database may not support. A null value is simply inserted as null.

Both statements use getPlatformConnection(). A SQLException becomes an IllegalStateException that names the parameter, because customParameter does not declare checked exceptions. The OWBSYS schema and table probably have to exist in the test database setup, so that setup still needs a look. The operator test should now run a stub procedure successfully and check that p_out comes back as "6".